The runnable that auto-advances the home screen's banner pager is wordier than it needs to be and pulls in an extra import. It should be tidied into a compact form that still moves one page forward every three seconds, wraps at the end, and does nothing when there are no pages.

Right now `run()` fetches the `PagerAdapter` from `activity.viewPager` and checks it for null and for a positive `getCount()`. If both pass, it calls `setCurrentItem` with `(getCurrentItem() + 1) % getCount()` and smooth scrolling. It then always reposts itself on `activity.handler` with a 3000 ms delay. I want to read the count once into a local and keep the `count > 0` guard, because that guard is what stops a modulo by zero on an empty adapter. Then I can drop the adapter variable and the `PagerAdapter` import. The wrap-around and the unconditional repost stay as they are.

Dropping the null check means `getAdapter().getCount()` throws if the runnable fires before the pager has an adapter. So I still need to look at where `MainActivity` first posts this runnable relative to `setAdapter`. It is probably only posted after the banners load, but I won't rely on that without checking. The surrounding tests are moving onto shared helpers such as `open` and `text`. A home test could check that the page advances after the delay and wraps from the last page back to the first.